The first lateral exercise screen has several problems. When someone finishes an exercise and then leaves the screen, the result and the motor data file can be saved a second time. After a restart, some counters keep old values. The first interval on each side is timed from an arbitrary point rather than from the start of the exercise. The end-screen award icon is decided from stale totals. Starting a new metronome can be stopped by the old one finishing. The rhythm spinner does not use the app's styled adapter. The media player is never freed. Each session should produce one correct record and release its resources.

Results are handled in two places today. Building the end screen, inside the try block that sets activity_end_test, is one. The teardown path is the other: it stops sensor streaming when sensors are in use and then calls getTestResult() whenever leftBPM and rightBPM exist, and writeFile() whenever motor storage is on. So a completed exercise followed by leaving the screen saves the result and writes the file twice. I want a single isResultSaved flag. It is set as the end screen is built, and teardown checks it before saving or writing. The flag has to be cleared in the restart routine next to isExerciseCompleted, or a second run in the same activity would never be saved. I prefer this to reusing isExerciseCompleted, because that flag tracks exercise state and not whether the saving has happened.

The restart routine has a related gap. It resets counter and enableCounter but leaves timerCounter alone, so a restarted run starts with a stale timer count. I reset it there as well. In the sensor setup branch, initService() runs with no initAlgorithm() after it. Since restartAlgorithmParameters() assumes an initialised algorithm, I call initAlgorithm() right after initService(). Whether it is safe to call more than once in that branch still needs a look.

The timing problem comes from lastRightTimestamp and lastLeftTimestamp having no value when play begins. The first interval on each side is then measured from zero or from the previous run. I seed both with the same currentTimeMillis() as soon as isPlay and isExerciseStarted are set, before the sensor listener is added. That way the first movement is timed from the start of the exercise.

On the end screen, the award icon compares totalLeftMovements and totalRightMovements with the stored last and best results. Those totals are not computed at that point in the sensor branch, so the comparison uses whatever values they last held. I compute each total from its in-time and out-of-time counts just before the comparisons. This is probably the same sum used elsewhere for saving, which should be checked.

The metronome background task reads the shared metronome field, plays it, and then calls cancel(). According to the comment, cancel() stops the shared metronome and clears the field. If the user starts another metronome while the first is still playing, the old task ends by cancelling the new one. I keep a local reference, play that, and call cancel() only if the field still points to it. The pause path only stops the mediaPlayer and keeps it alive, so it is never freed. I stop it, release it, and set it to null. Any code that plays the mediaPlayer again later must then recreate it, and I need to confirm that it does.

The spinner uses MyArrayAdapter.createFromResource, which is the static method inherited from ArrayAdapter. It returns a plain ArrayAdapter, so the custom adapter's styling never applies. I construct MyArrayAdapter directly with the spinner layout and add the exercisesRhythm array to it. Tests should check the following. Finishing an exercise and then leaving the screen produces exactly one result and one file. A restarted run saves again and begins with timerCounter at zero. The first interval is measured from the start of play. The award icon reflects the current session's totals. A finishing metronome task does not stop a newer metronome. The spinner uses the custom adapter.